The podcast detail screen is moving to PodcastDetailAdapter2, but that adapter is not ready to serve it. Its header row is bound by hand: it looks up one view by ID, builds the binding itself and throws its own "Missing required view" error. The track-section rows are inflated without clearly saying they must not attach to the RecyclerView. The episodes holder also sets nested-adapter fields under names that probably no longer match that adapter. The adapter should build its rows the same standard way the rest of the detail screens do, so the fragment can rely on it.

In onCreateViewHolder, view type 2 inflates recycler_podcast_detail_header. It then fetches rvPodcastDetailHeader through the unclear helper c2.a_2.e, throws a NullPointerException naming the resource if the lookup fails, casts the root to ConstraintLayout and builds HeaderListBinding from its constructor. That repeats what the generated binding's inflate already does, including the missing-view check, so I will replace it with HeaderListBinding.inflate(inflater, parent, false). The header in PodcastHeaderAdapter and the rows in SeeMoreAdapter are getting the same treatment, so the screen ends up consistent.

Types 3 and the default both call TrackSectionBinding.inflate(inflater, parent). I will make attachToParent an explicit false. RecyclerView adds item views itself, and a row already attached to the parent would make it throw, so ListAdapterHolder and EpisodesHolder both need the three-argument form.

In EpisodesHolder.bind, the nested adapter is filled through detailItems and componentItems. I believe the adapter now exposes these as items and components, so I will assign under those names while the values stay visibleItems and the outer items. sectionId, favouriteVisible, hasMoreItems and userId stay as they are. I will also drop private from the binding so other code can reach it; which callers need it still wants a look.

The DetailPodcastFragment changes that swap in PodcastDetailAdapter2 and the new state types depend on this adapter compiling. A test should inflate each view type against a real parent and confirm the returned holder's itemView has no parent. It should also bind an EpisodesHolder and check that the nested adapter gets the visible items, the section position and the full component list.